The navigation screen has three state bugs. After auto mode has been used, picking a fixed day or night theme has no visible effect, because auto night mode stays on and keeps overriding it. Showing a new progress dialog while one is open leaves the old one orphaned on screen. Re-inflating the layout leaks the old map view and registers a duplicate navigation listener. Each should leave the screen in a clean, predictable state.

In setUiMode, each preference value sets only one flag. "navi_motion" enables setAutoNaviViewNightMode(true). "navi_daytime" and "navi_night" only call setNaviNight, so if auto mode was on before, it stays on and probably overrides the fixed choice. The fix is for each fixed mode to also turn auto night mode off. An unknown value should still leave the options alone, and the comment should say this. A test should switch from motion to daytime and check that auto mode ends up false and night is false.

The progress dialog helper builds a new ProgressDialog on every call and overwrites the field, so an earlier dialog can no longer be reached. Calling cancelProgressDialog first, inside the same runOnUiThread block, closes it before it is replaced. I still need to check that cancelProgressDialog handles a null field. The re-inflate path calls setContentView and init, and initMapView re-adds the navi listener, so the old naviView is never destroyed and simpleNaviListener is registered twice, which probably means duplicate callbacks. Destroying the old naviView and removing the listener before setContentView balances this. I should confirm that init re-creates naviView and that removing a listener that is not registered is harmless.